The splash ad callback is typed as BaseAdLayout, which reads like a layout or view class rather than a listener. This confuses integrators wiring up splash callbacks. The callback parameters and fields across the splash code should use a clearly named splash listener type.

Today SplashManager takes an extraCallback parameter typed as BaseAdLayout. SplashAdView.setAdListener accepts that same type and stores it in state.dispatcher, and SplashState declares dispatcher as BaseAdLayout. The object is plainly used as a listener that receives splash events, but its type name suggests a view hierarchy. That misleads anyone trying to implement the callback. I'm moving all of these to SplashAdListener in ad.sdk.core.api.option, so the parameter, the setter and the state field agree.

I could leave BaseAdLayout in place as an alias. But the setter's parameter and the state field have to line up for the assignment into state.dispatcher to compile, so doing one clean rename everywhere is simpler. Behaviour shouldn't change, since only the declared type differs. I still need to check any other callers that pass a callback into SplashManager or setAdListener and update their imports. A compile-level test is probably enough, plus a check that a listener set through setAdListener still receives the splash events.